The generated binding classes still refer to their included layouts by field names that no longer match the layout ids. In BioProfileBinding the include field is now includedHeader, but the code still uses layout2. The binding should point at the renamed include again, so it builds and keeps the include linked and rebinding in the same pass.

BioProfileBinding links its included layout in four places. The constructor calls setContainedBinding on it when it is non-null. executeBindings runs executeBindingsOn on it after clearing mDirtyFlags. hasPendingBindings returns true when the include still has pending work. invalidateAll invalidates the include before requestRebind. All four still say layout2, and the include is now exposed as includedHeader, probably in IncludedTextBinding. The fix is to rename those references and leave the logic alone. I should not add a second field or alias, because that would let the two names drift apart. The null guard stays only in the constructor, as it is today; the other three methods use the include directly.

The same rename runs through other bindings: MasterclassHomeBindingImpl, CreatePostBinding2, MoreClassesBinding and CourseHomeBinding, each with new include or root names. Other files also change, and I still need to check them so none keeps an old name. A test should inflate the layout and check a few things. The include should be registered as contained. Changing it should make the parent report pending bindings. invalidateAll followed by executePendingBindings should leave neither binding pending.